Our task dispatcher still carries three branches (mask image progress reset, run-then-release guard, video surface listener relay) that nothing in the app ever requests. They keep otherwise unused classes reachable and clutter a class that is already hard to follow. Two live branches also depend on dialog pieces that are being retired or moved: the free-space prompt shown after a clean and the confirm dialog for the pending URI callback. I want the dispatcher to keep only the kinds the app actually uses. Those two dialogs must look and behave as they do today.

DispatchRunnable is a single Runnable that switches on an integer kind and casts its two untyped fields, first and second, to whatever that kind expects. Kind 5 takes a MaskImageView and a LazyValueFactory. It sets progress to 1.0 and invalidates only when inheritDarkMask is set, and it calls the factory either way. Kind 20 runs a Runnable and releases a ReleaseGuard.Entry in a finally block. Kind 21 calls dispatch() on a SurfaceListener. The class comment already says which kinds were left out because no app code passes them, so the documented contract is that only a subset of kinds is real.

The need is twofold. First, kinds 5, 20 and 21 have no callers that I can find. Before I delete them I still need to search the project for any construction of DispatchRunnable with those literals. Keeping them means keeping imports of MaskImageView, ReleaseGuard and SurfaceListener alive only for dead code. Second, kinds 9 and 11 build their dialogs through CleanHomeActive and IndexedCallback(9, …), and import CallbackDialog from lib.media.dialogs. Those are being replaced. Kind 9 should go through FreeSpaceDialogHelper.show(activity, text). Kind 11 should wrap the callback with ClickDispatcher(4, activity, callback), and CallbackDialog now lives under lib.mm.dialogs.

I could keep the dead branches and just fix their imports, or leave an else branch that throws for unknown kinds. I won't do either. This mirrors the cleanup going on in sibling holders. PayloadHolder drops its kind 6 report-sending role, MultiTaskRunnable drops task types 0 and 1, and DispatchFunction2 drops kinds 1 and 4. In MultiTaskRunnable and DispatchFunction2, unused kinds are removed and listed in the doc comment rather than kept or guarded. I'll extend the comment here with kinds 5, 20 and 21 and a short description of each, so the gaps in the numbering stay explained.

On edge cases, the when has no else branch in the lines I'm touching, so kinds 5, 20 and 21 will probably become silent no-ops rather than errors. I'll confirm that and make sure nothing relied on kind 20's guarantee that the entry is released even when the runnable throws. Kind 9 must keep its shape exactly. It names CleanResultActivity.REQUEST_CODE, skips the dialog when the activity is destroyed, and skips the dialog when the string is null. Only the call that shows the prompt changes. For kind 11, the index passed to ClickDispatcher has to select the same behaviour IndexedCallback did with 9. That mapping is the easiest thing to get wrong, so I'll check ClickDispatcher's branch for 4 against IndexedCallback's branch for 9. It needs to invoke the BiFunction<Boolean, Uri, Unit> with the same arguments and on the same activity.

Elsewhere, any other users of CleanHomeActive, IndexedCallback and the old CallbackDialog path need the same migration. If MaskImageView, ReleaseGuard and SurfaceListener lose their last references here, they may be removable too, but that needs a project-wide look first. The unused imports for those three types go away in this file.

Tests should pin down a few things. Kind 9 on a live activity with non-null text shows the free-space prompt with that text. Kind 9 on a destroyed activity, or with null text, shows nothing. Kind 11 shows a CallbackDialog whose confirm and cancel paths reach the stored callback the same way as before. Kinds 4, 6 and 12 are unaffected. Running kinds 5, 20 or 21 completes without throwing and has no side effect.